Two comments in SessionCallback no longer match the code. The Russian note about ignoring the host cursor position says "after a touch". In fact the 250 ms window follows any local pointer move, by touchpad or mouse. The cursor-shape note says the shape lives on "the service". It is actually stored on the view model. Both comments should be corrected so readers are not misled.

In the cursor-position callback, recentLocalMove is true when SystemClock.uptimeMillis() minus view.lastPointerMoveTime is under 250L. The English comment that follows already says this covers a touchpad gesture or a recent local move by touchpad or mouse, when the pointer is not captured. The Russian line above it still speaks only of a gesture or a touch less than 250 ms ago. That wording suggests mouse movement does not count, which is not what the timestamp check does. I'll rewrite the Russian comment to match: touchpad gesture, or within 250 ms of a local pointer move by touchpad or mouse, in which case only visibility is applied, not the host position.

In the cursor-shape callback, the shape is assigned to vm.cursorShape, where vm is the SessionViewModel owner. So "stored on the service" is just wrong, and it should say view model. Both edits are comment-only and behaviour stays the same, so no test is needed.